When the voice recorder is launched with require_result, it hands the caller a file Uri. Such a Uri can't leave the app, so other apps can't read the recording. The caller should get a content Uri with read permission, and the recorder test should check this.

In StudioTest's setup, the test points Robolectric's external storage root at the parent of the Music public directory, so the shared folders sit in the root as they do on a phone. It also clears FileProvider's private sCache by reflection, because a stale cache would still name an earlier test's folders. RecorderTest now needs the same preparation. VoiceRecorderActivity will build its result through ShareHelper.toShareUri, which probably goes through FileProvider, and that only resolves a recording if the roots match the current test's storage. I'll move the setup into a static helper on Device, sharedFoldersInTheStorageRoot, and call it from both tests. Copying the block into a second test would mean two copies to keep in sync.

StudioTest then no longer needs the ShadowEnvironment import. It probably still uses Field and Map for its other reflective resets, so those imports stay. The recorder test must call the helper before the activity is built. It should check four things: the Uri's authority is com.solvavan.supersound.fileprovider, the result intent carries FLAG_GRANT_READ_URI_PERMISSION, the last path segment names the saved recording, and the saved file still probes as audio.